Small UI helpers are reached through a grab-bag object, FaceImageUtils, whose name has nothing to do with what views and adapters use it for: dp conversion, colour lookup, toasts and guarding Glide loads on a live context. I'd like callers such as the video duration view to use plain, well-named utilities instead. Drawing and behaviour must stay exactly the same.

VideoDuration currently imports util.FaceImageUtils for two things. It calls FaceImageUtils.getColorCompat(resources, id) for the fill colour and the two gradient colours. It calls FaceImageUtils.dpToPx(2) for stroke width, corner radius and spacing. The same object is used the same way in MusicView, and for dpToPx alone in WaveView. The adapters use its runIfAlive, and StarRenderer and WorkplaceActivity use showShortToast. Reading resources.getColor2(R.color.content) states what it does better than passing resources into a face-image helper. A top-level dpToPx(2) likewise needs no owner object.

I'm moving to top-level functions in the util package: a Resources extension getColor2, dpToPx, toast and runIfContextAlive. I'm not adding aliases on FaceImageUtils, because keeping two paths would let the old name spread again. In this file only the imports and call sites change. The SizeUtils.dp2px values and the parsed selectedDurationColor stay untouched. The new functions must return exactly what the old ones did, with dpToPx still returning an Int that callers convert with toFloat(). Otherwise paint widths shift, and so does the 5dp bar-height floor in the wave views. Every remaining FaceImageUtils reference across the project still needs a sweep. A test should compare dpToPx and getColor2 against the old results for a few values and colours.